The results panel and its sibling views still load images through a local loader wrapper. They also pull the refresh and activity-callback interfaces from several scattered packages. The panels should use Glide directly and share one callbacks package. Each panel should implement the unified reset method, so all screens behave and compile consistently.

Right now RoundResultsPanel loads its next-button drawable with ImageLoader.with(getContext()).load(...).into(nextButton). It imports ActivityCallbacks and Refreshable from app.screen. Its Refreshable override is hideMessage, which calls resultsView.dismissMessage(). The other panels import the same interfaces from app.lifecycle, lifecycle or callbacks, and each names its refresh hook differently. The project is consolidating these into app.mode, where the Refreshable contract probably now declares reset. So every implementer has to rename its override, and the panel stops compiling until it does.

The fix in this file is narrow. I replace ImageLoader with Glide, whose with/load/into chain has the same shape, so the call site barely moves. I repoint both imports to app.mode and rename hideMessage to reset while keeping its body, which still dismisses the message. Callers that used hideMessage probably need to be updated too; that still needs a look. A test should check that reset still dismisses the results message and that the next button gets its drawable.